Two things in the alarm flow are wrong. First, when someone reads an alarm, nobody in the chat can tell. The read is recorded, but the chat never says "Kim Visser read the alarm". A reader who opens the alarm more than once should still appear in the chat only once. Second, a company that a user adds as a personal recipient shows up afterwards among the community's default recipients. Defaults cannot be unchecked, so the user can no longer remove it. The community list should hold only the community's own defaults.

Today `markAlarmAsRead` records the reader, and `getReadBy` returns "1004". But the chat history of an alarm has only the create-alarm message, the text message and the on-my-way message, so the test asserts three messages. A read should also leave a `HAS_READ` message, and the chat screen should render it as "<name> read the alarm". Marking the same alarm read twice must not add a second one. So I make the test call `markAlarmAsRead` twice on purpose and expect exactly four messages. The set of message types must include `HAS_READ`, all statuses must still be `SENT`, and `getReadBy` must still list "1004" only once. Where the duplicate check belongs, client or backend, still needs a look. Keying it on alarm plus reader seems simplest.

For recipients, after `addRecipients` with company "2003", `getCommunityRecipients("3001", true)` returns "2002" and "2003". The personal addition leaks into the community defaults, probably because both are cached or merged under the same key. The alarm home then treats the personal company as a default, and the UI won't let the user uncheck it. I want the community list to return only "2002", and keep personal recipients separate. I don't want to hide them in the UI while the data stays merged.

Tests should pin down three things. The community list excludes personal additions. A check, uncheck, check cycle saves correctly each time. Back on the alarm home, the recipients reload with Riverside's last and show only Flower Corner as a non-personal company, with the button reading "Recipients (1)". The chat screen test should also show that a read from another user's phone appears in the chat after it is reopened from the alarm list.